The reward screen that shows what the player just received writes coins and gems into its reward list as the bare numbers 10000 and 10001. The icon lookup table in the same class uses those raw codes as well. Nothing shows they mean "coins" and "gems". If the shared item identifiers ever change, this screen would quietly show the wrong icons. The screen should use the project's named coin and gem identifiers wherever it records or looks up those rewards. What the player sees and receives must stay exactly the same.

Today the switch on index fills get_items with pairs of item code and amount. Case 0 puts 10001 with 10. Cases 1, 2, 6 and 7 put 10000 with the coin amount (12000, 24000, 36000, 60000), then 10001 with the gem amount (10, 20, 30, 50). Alongside that they call GameData.addMoney and GameData.addGem with matching numbers. Separately, type2 lists the codes the screen can display, ending with 10000, 10001 and 10002. Drawing probably finds each get_items code in type2 to pick an entry from bitmap_item. So the codes written into get_items and the codes in type2 have to agree exactly.

I want to replace 10000 with GameItem.jinbi and 10001 with GameItem.baoshi in both places at once. Changing only one side would break the icon match if the values ever drifted. I still need to confirm those constants equal 10000 and 10001. Otherwise the lookup would shift and every coin or gem icon would be wrong. If either is ever used as a switch label, it must also be a compile-time constant. Since 10000 and 10001 play the same roles in the chest tables elsewhere, that code probably ought to move to the same names later. I leave 10002 and the item indices 0 to 6 and 8 to 10 as they are, because I'm not sure a named identifier exists for them. The amounts and the addMoney, addGem and addItem calls don't change.

The edge cases are the entries where ordering matters. In case 0 the gem is the first slot, while in the money-and-gem cases the coin comes first. A test should check, for every index, that get_items and get_items_num hold the same codes and amounts as before. It should also check that coin and gem totals grow by the same amounts. Finally, it should confirm that each code placed in get_items for coins or gems resolves to the same type2 position as before, so the same icon is drawn.